The station list screen fetches a group's stations over plain http, and other parts of the app are moving their requests to https. It should use https too. Separately, the screen crashes if the camera permission request comes back with no results, for example when the dialog is dismissed.

The background thread in the station list loads the group's stations by calling ZjswHttp.get on the mygroupstationlist.ashx endpoint, passing the login token and the group id. The URL is hard-coded with an http scheme. Other files probably switch their endpoints in the same way, so I only change the scheme and keep the path and query string as they are. A newer Android target may also block cleartext requests, so this call could fail outright on some devices. That is worth checking in the network config, but it is not something to change here.

In onRequestPermissionsResult, for request code 11, the code reads grantResults[0] without checking the array. The system can hand back an empty array when the request is interrupted, and then that read throws. I add a length check before reading it, so an empty result falls into the denied branch and shows the toast instead of crashing. A test should deliver an empty grantResults array for code 11 and confirm the toast appears and startCapture is not called. A granted result should still start the capture.